Tapping a title in the collection screen sometimes opens the wrong details page. A search result that is not the collection's first title opens with the wrong item. A cover tapped in the landscape titles flow does not reliably open its own title. On a tablet in split view, a tapped cover should show its own details in the pane beside the list. Users expect a tap to open exactly the title they touched, wherever it is shown. Fix this, and add screen tests that keep these three paths working.

Today, when an item is opened from the collection, `item.localId` is passed straight through as the initial cursor position for the details screen. That works for rows that come from the collection cursor. A search row carries no collection position, though; its `localId` is -1. Probably the details screen then starts on the wrong row, most likely the first title, which is why a search for "casa" lands somewhere other than Casablanca. The flow view adapter builds its `MediaItem` without copying the identity's `localId`, so a tapped cover probably has the same problem.

The fix I want keeps the collection browsing intact. When `localId` is negative, I look up the item's real row by `idOnServer`. For regular collections and movie collections this uses a new `positionOf` on the loaded cursor. If the title is not in the shown collection at all, for example because a filter hides it, the details open alone through `ItemIdsSource.SingleItemFromArguments`. I could always open search hits alone, which is simpler, but then swiping from a found title through its neighbours would stop working. `LISTS` has no lookup here, so it keeps its current source. In the flow adapter I copy `input.identity!!.localId` onto the item so that a cover opens on its own row. I also see that items created from the database with `ItemType.UNDEFINED` return null. For a DB source I want to resolve the stored type instead, and I guard against recursing forever on a type that is still undefined.

The tests need to pin down that each entry point opens the tapped title, not a default one. In the search test, searching "casa" must leave only Casablanca among the titles, and tapping that row must open details whose `currentItem` title is Casablanca. I put that check in a small `openedTitle` helper that clicks the view, idles, and waits for `ItemDetailsFragment.currentItem`.

For the landscape flow, I turn to "+land" and find the cover tagged with the `MediaItem` whose id is "m3". Tapping it must open Casablanca. For the tablet split screen, I set the split view mode, use the large portrait configuration, and tap the cover for "m1", whose tag there is a `MediaItem.ItemKey`. I pick that one deliberately, because the pane starts on the first title. The check is that `item_details_container` ends up with a single child tagged "m1" that shows "Brazil".